The personal dynamic row view holder no longer builds. Its tap handlers still call the old listener method names, while the row listener interface and the detail page that implements it now use a different set of names. Each tap on the row should reach the matching method of the current interface. That covers the full-text expand, the like and comment list fold/unfold, replying to a comment, the reply/delete area and the action area. Without this the detail page and the other screens using this holder cannot ship, and taps would not reach the handlers the activity actually implements.

Right now PersonalDynamicBodyViewHolder calls onExpandContent(boolean, item, position) from both text modes. The 5-line mode's expand link passes false and the one-line collapsed text passes true. For the likes it calls onSubscribersViewAll and onSubscribersCollapse. For the comment list it calls onCommentsViewAll and onCommentsCollapse. Tapping a comment calls onCommentItemClick(position, commentPosition). The reply layout calls onReplyClick(name, itemPosition) and the action layout calls onActionClick(position). None of these calls matches a method on DynamicItemListener any more. That interface declares onFullTextToggle, onLikeListToggle, onLikeCollapseClick, onReplyClick(int, int), onDeleteClick(String, int) and onCommentClick(int), and it gives onCommentListToggle and onCommentCollapseClick no-op defaults. DynamicDetailActivity already overrides the new names, so the holder is the piece that is out of step.

The fix is to retarget each call to the interface method that carries the same meaning and the same argument shape. I am not adding adapter methods or keeping the old names as aliases. The interface is now the single contract, and a second naming layer would only let the two drift apart again. The mapping is mostly one-to-one. The expand calls go to onFullTextToggle with the same boolean, so the detail page's branch on openFullText still opens the full-text screen for the true case. The like callbacks go to onLikeListToggle and onLikeCollapseClick. The comment fold callbacks go to onCommentListToggle and onCommentCollapseClick. The comment tap goes to onReplyClick(int, int), which matches the two ints. The action layout goes to onCommentClick.

Two mappings need care. The reply layout forwards a String and an int, and the only two-argument String overload on the interface is onDeleteClick(String dynamicId, int position). I need to check that the string the holder passes there is what implementers expect as a dynamic id. The comment fold callbacks now land on default no-ops, so any screen that cares about those taps must override them. I should look at each implementer rather than assume they already do.

The surrounding behaviour stays as it is. Guards on listener != null remain where they already exist. Tapping your own comment still only shows the "自己无法回复自己" toast and never reaches the listener. Each like adapter callback still reports the position captured when that adapter was built. Apart from the holder, the other implementers of DynamicItemListener need checking so they compile against the new names. The related head view holders and their listeners are being renamed in the same pass.

A test should drive each clickable view and assert which interface method fires and with which arguments. The expand link should produce onFullTextToggle with false and the one-line text should produce it with true. Both like branches should route to onLikeListToggle and onLikeCollapseClick with the bound position. The comment list should route to onCommentListToggle and onCommentCollapseClick. A tap on another user's comment should give onReplyClick with the row and comment positions. The reply area should give onDeleteClick with its string and position, and the action area should give onCommentClick. A null listener should cause no crash on the guarded paths.